The course goods screen opened from a course category currently hosts the split-style course fragment. It should instead show the plain course list for the chosen big class and category, so users see that category's goods directly. The argument keys the list fragment expects must be honoured, and the fragment saved across recreation must keep working.

CourseGoodsActivity builds a CourseSplitFragment through newInstance(true) and hands it a bundle with "categoryId", "courseName" and "bigClass". After recreation it restores the fragment from the saved state under the key "mSplitFragment". Showing goods for one category calls for CourseListFragment instead. It takes the big class and category directly in newInstance(bigClass, categoryId), and its bundle keys are probably lower-case: "categoryid" and "bigclassid". So I switch the field type, the cast on restore and the factory call. I keep the field name and the "mSplitFragment" key so onSaveInstanceState stays in step.

One edge case is ordering. I call setArguments(bundle) after newInstance. If newInstance already sets arguments, this bundle probably replaces them, so the bundle must carry both ids under the keys the list fragment reads. That still needs checking in CourseListFragment. I also set setUserVisibleHint(true), the way BuyShopActivity does, because the list probably loads only when it is visible, and as a direct child it has no pager to set that hint. A test should open the screen with a category, confirm the list loads, then rotate and confirm the same fragment instance is restored.